The mark-save screen builds its query filter by pasting request values (serial number range, visa statuses, user type, user code) straight into quoted text. A value containing a single quote, such as an apostrophe in a code, ends the string literal early, so the query is malformed or filters on the wrong thing. Any value typed into these fields should be matched literally. Values without quotes should produce the same filter as today.

The condition-building method appends StartSerialNo and EndSerialNo into a BETWEEN clause, each entry of arrVisaStatus into an OR chain of VisaStatus comparisons, and UserCode plus arrUserType[0] into the user filters across the DZSYS, single-user-type and fallback branches. Each value sits between single quotes with nothing done to it. A quote inside a value closes the literal and the rest of the value is read as query text. That is the cause of the broken filters.

Bind parameters would be the clean answer, but this method returns a plain string. It also stores that string as the "conditions" request attribute, and getRowsCount takes it as a String. Switching to bound values would mean reworking every consumer of that string, so I'm keeping the string form. I'll add a small private static escapeSql helper that doubles single quotes, the standard way to put a quote inside a quoted SQL literal, and wrap every interpolated value with it, including both occurrences of UserCode in the fallback branch. The pattern and the replacement in replaceAll contain no regex or group metacharacters, so the call behaves as a plain substitution.

For null, the helper returns null. Concatenating that gives the same "null" text as today, so I'm not changing null behaviour here. Values without quotes pass through unchanged, so existing filters stay identical. A test should check three things. A user code or visa status containing an apostrophe should come out with the quote doubled inside the literal. Quote-free inputs should produce exactly the current conditions string. A null input should not throw.